The expression that adds the access token to a stream or page URL is copied into every place that launches a player or web view. These places include the source and player click listeners and the Filmon channel list. Each copy adds "token=" after "?", or after "&" when the URL already has a query. The rule should live in one place so that all launch paths stay in agreement.

In this listener, each branch builds the intent extra with the same inline expression: myurl plus "&" if myurl contains "?", otherwise "?", then "token=" and the token. That covers the DASH, MP4, full-screen and WebViewActivity paths. PlayerClickListener and FilmonChannelActivity repeat it. Nothing is broken today, but if the rule ever changes, every copy has to change the same way. I'll add a static helper on Constant, next to getToken, that holds exactly this expression. Every caller then passes its URL and token to it. I am not fixing edge cases such as a URL with a fragment, or one that already carries a token. The output must stay byte-for-byte the same, so "live/Manifest.mpd" still becomes "live/Manifest.mpd?token=T", and a URL with a query gets "&token=T". The comments at the call sites still describe the behaviour correctly.

In FilmonChannelActivity the local url variable goes away once the call is inlined. In the tests, ChannelsTest has its own assertStoppedEmpty that repeats CategoryScreensTest.assertStopped. I'll widen assertStopped from GridView to AdapterView<?> so that it also accepts the Filmon ListView, and remove the private copy. A test should pin down the helper's two cases: a URL without "?" and one with a query.